Many Robolectric tests have to install Picasso's content provider by hand before they touch anything that loads images. On a device the system creates the manifest's providers at process start. Tests should get the same starting state without any per-test setup, so new tests cannot fail just because they forgot this step.

Right now this helper enables the Bluetooth adapter and grants the location and Bluetooth permissions. It also calls Robolectric.setupContentProvider for PicassoProvider with the authority written out as "com.welbemex.imodo.com.squareup.picasso", so that Picasso gets its context. The same call is copied into AppStart, LoginReturnTest, ErrorActivityTest, UrlPickerSearchTest, BiometricGateTest, ContentScreen, ModuleScreen and the Firebase listener test. Some copies hard-code the authority and others build it from the package name. Any test that misses the call breaks on the first image load. The cause is that Robolectric does not create manifest providers on its own.

I'd rather create the provider once, in a shared place that runs before every test, than keep these copies. That place probably also covers the Firebase app setup, which the listener test drops at the same time. In this helper that leaves the Robolectric and PicassoProvider imports unused, and RuntimeEnvironment stays. Two things still need a look: that nothing now sets up the provider twice, and that the shared hook uses the app's real package name. A test should open a screen that loads an image without installing any provider itself, and pass.